The shuffle and repeat indicator handlers in the audio player activity each carry their own copy of the reusable-toast logic. One copy even nests a duplicated message check and a redundant null test. The goal is a single place that shows the mode-change toast, so both indicators behave the same and future tweaks only need one edit, with no visible change for users.

Right now, tapping the shuffle indicator lazily creates a shared `toast` field with `Toast.makeText(this, "", Toast.LENGTH_SHORT)`, sets the message and shows it. The later block that handles a non-empty `msg` does the same thing, but it wraps it in a second identical `msg != null && msg.length() > 0` check and adds a `toast != null` guard that can never be false right after the lazy init. The comment about reusing one Toast so quick taps replace the message instead of queueing lives only in that second copy. I plan to pull this into one private helper, `showModeToast(msg)`, move that comment onto it as its doc, and call it from both spots.

Behaviour should stay identical. The toast is still created once with an empty string and short duration, and each call still updates the text and shows it again. The outer non-empty check stays at the second call site. The shuffle path calls the helper with whatever `msg` it has, so its handling of the message doesn't change. There is not much to test here beyond checking that rapid shuffle and repeat taps still replace a single toast rather than stacking several.